The login callback interface has parameter names that mislead readers. "tag" actually carries the login result code, and the "mCurrent…" names look like member fields rather than arguments. The names and the doc comment should say what each argument really holds, matching the naming cleanup elsewhere.

Right now `loginResult` is declared with `Message message`, `String tag`, `DeviceInfo mCurrentDeviceInfo`, `AlarmAndPromptInfo mCurrentAlarmAndPromptInfo` and `DeviceInfoVO mCurrentLoginDevice`. The `m` prefix is the member-field convention, probably carried over from the caller's fields. "tag" hides that the string is a result code, and the doc comment repeats "tag". I rename them to `msg`, `result`, `deviceInfo`, `alarmAndPromptInfo` and `deviceInfoVO`, and reword the comment to say "result code". This matches how `transformation`, `setAlarmOn` and the grid adapter are being renamed.

I keep the types and order unchanged. Turning `result` into an int or an enum would be more precise, but it would break every implementer and caller, and this is meant to be a naming fix only. Parameter names in a Java interface do not bind implementations, so overriding classes still compile. I still want to look at the implementers to confirm the string really is a result code, and probably align their parameter names too. There is no runtime behaviour to pin down. A clean build with all existing overrides intact is what matters.